Two download-service problems need fixing. First, when a download attempt breaks partway through the body and is then retried, the bytes from the broken attempt stay in the package's progress. The reported current bytes end up higher than the total. For example, a 21-byte bundle that breaks once and then succeeds on the fallback should report 21 of 21. Second, stopping a task while a retry is pending can throw an uncaught exception on a background thread after the service has been destroyed. Progress must stay accurate, and stopping must be quiet.

Today the read loop in DownloadService adds each chunk to info.currentBytes as it arrives and tracks bytesDownloadedThisAttempt. A failed verification already subtracts that attempt's bytes, but an IOException thrown mid-stream only passes through the finally that closes the stream, so the partial count stays. The retry then adds the full file again. I want to catch IOException around the loop, subtract bytesDownloadedThisAttempt and rethrow, so the retry and error path behave as before. Resetting progress elsewhere would be harder to keep consistent, because the attempt's byte count is only known inside this loop.

The retry path calls downloadExecutor.execute with a task that sleeps for the delay before downloading. Once the service is destroyed, its pool is probably shut down, so execute throws RejectedExecutionException on whatever thread hit the failure, and nothing catches it. The task was stopped on purpose, so I'll swallow that exception and let the retry end. Because workers and the main thread now touch the shared package info concurrently, I'll make isActive volatile and wrap completedTasks in a synchronized set.

The test host currently destroys the service only when a stop intent arrives, but stopDownloadTask leads the service to stop itself. deliver() should also destroy when shadowOf(controller.get()).isStoppedBySelf() is true, and it should rebuild a fresh service on the next start after a destroy. The stop test should assert host.destroyed, install a default uncaught-exception handler around the stop, and assert that nothing was collected. A new test serves /b1 with DISCONNECT_DURING_RESPONSE_BODY and the fallback normally. It should check two requests and exactly one OnDownloadProgress base|21|21 after a sync request.